The class that stores chat messages locally is called DatabaseHelper2. The name says nothing about what it holds, and it sits right next to DatabaseHelper, which opens the same I2I.db file and chat table but with a different column set. Anyone reading the chat screen, the inbox, the mark-user screen or the tests has to work out which helper is which. I want the conversation store renamed to something that says what it is, with every caller and comment updated. Behaviour and stored data must not change.

Today the chat screen keeps a databaseHelper2 field. It is created in setupChatAdapter only after the first user-info response. When conversation responses arrive, it checks whether each message is new with checkMessageIdExist and LocalIdExistOrNot. New rows go in through insertMessages, and rows that were already stored under a local id are updated through updateMessage. The screen then rebuilds mainChatBeenList from getChatMessage. A locally sent message is written with insertMessages before any request goes out, and deleteMessage removes a row before the list is reloaded. So this helper is the conversation store, and nothing in its name says so.

The confusion comes from the pairing with DatabaseHelper. Its class comment says both helpers use the same file name and table name with different columns, and its clearDatabase deletes the whole file, including whatever the other helper stored there. With names like "DatabaseHelper" and "DatabaseHelper2", a reader can't tell from a call site which schema is involved. That matters most in MyInbox's delete reply and in MarkUserActivity's request 138 handler, where deleteAllMessage wipes a pair's local conversation.

I'm choosing ConversationDatabaseHelper and doing a plain rename. I could merge the two helpers, since they share a file. That would mean reconciling two column sets in one table and changing how clearDatabase interacts with stored conversations, which is a behaviour change and not a naming fix. I could also keep DatabaseHelper2 as a thin subclass or alias for compatibility, but then the vague name stays visible and new code can keep using it. A full rename touches more files, but every change is mechanical.

The work has four parts. I rename the class and its file in the database package. I update the import, the field and every call in the chat screen, including the explanatory comment in setupChatAdapter that names the field. I update the local variable in MyInbox, the one-off construction in MarkUserActivity, and the field declared in NetworkReciver. I also update the wording in DatabaseHelper's class comment and in its clearDatabase comment so they name the new class. Other files probably reference the old name as well, so I'll search the whole project before I'm done. A stale reference would fail to compile rather than misbehave silently, which makes the search reliable.

The edge case that matters is stored data. The rename must not touch the database file name, the table name or the schema version inside the helper. If it did, users upgrading would lose their local conversations or trigger an upgrade path. I'll check the class body to confirm that only the type name changes. Method names such as LocalIdExistOrNot stay as they are, to keep the change narrow, even though they are oddly cased.

For tests, the existing suites should carry over with only the type name swapped. ConversationTest counts stored rows through getChatMessage and waits on checkMessageIdExist after a send. PushAndLocalStoreTest exercises insert, day headers, update, delete and clearDatabase on the helper directly. InboxAndAnswerTest seeds a stored row before opening the inbox. After the rename, all three should pass with the same assertions. That pins down that behaviour, and especially clearDatabase on the conversation helper, is unchanged.